Presenters and fragments hold their view state in relays from a project-local module that wraps behavior relays, sometimes under other names such as StateRelay and ValueRelay. We want them on RxRelay's BehaviorRelay directly, so there is one consistent, well-known relay type in the codebase.

In ProfilePresenter, businessProfileSubject is built by calling the local BehaviorRelay like a constructor. That is a wrapper type, and other files wrap the same idea as StateRelay or ValueRelay. RxRelay's BehaviorRelay has no public constructor, so I switch the import to com.jakewharton.rxrelay2.BehaviorRelay and build it with BehaviorRelay.create<Optional<BusinessProfile>>(). Without a default value it emits nothing until the first accept. That probably matches how the empty wrapper behaved, but I still need to check.

Rather than renaming every StateRelay or ValueRelay use site, I can import RxRelay's BehaviorRelay under those names with an alias. Then only the construction calls change to .create(). The Java interop stays in place because @JvmField is left as it is. Some presenters also change attachView to take MvpView, but that does not touch this file. A test should pin down that a subscriber to businessProfileSubject gets the latest accepted Optional.